The request classes for the project screens (PROJT0201 through PROJT0204, PROJT0301 and others) still log through the old logging utility in com.telvetia.mt.core.utils. The codebase is moving to the renamed logging class, AppLogger, in the same package. Every requester should import and call AppLogger instead, keeping the same debug and error messages and the same logcat-enabled check. Nothing about parsing, error messages or handler dispatch should change. Leaving some requesters on the old name blocks finishing the rename and risks build breaks once the old class goes away.

This requester's response handling logs in several places. It writes a debug line on success. It logs the length of the returned review list. It gates printStackTrace on isLogcatEnabled in the catch block. It logs errors for a failed status and for a missing mResultHandler. Every one of those calls goes through AppLog. The sibling requesters, PROJT0201, 0202, 0203 and 0301, use the same pattern and are being switched to AppLogger. So this file has to follow, or it will be the one still referencing the old class.

The fix is a straight rename: swap the import and each call site to AppLogger, and keep debug, error and isLogcatEnabled with the same arguments. I considered a local alias or a wrapper, but that would only keep the old name alive. Because the same mechanical edit is going into every requester, consistency wins. I need to confirm that AppLogger really exposes debug(String, String), error(String, String) and isLogcatEnabled() with matching semantics. Otherwise the catch branch could start printing stack traces in a different case. I also need a project-wide search for any leftover AppLog references in files I haven't opened yet.

Behaviour must stay identical. isWrite is still true only when getIsWrite returns 1. A missing "list" still throws when its length is read, and the catch still marks the request failed with the same string resource. The message with code 16900 still goes out whether or not parsing succeeded. A test should drive a success response and a malformed one. It should then check that isSuccess, the error message and the handler message code come out as before. Beyond that, compiling with the old class removed is the main proof.